When saving a model as SEG-Y, the output file, and in the header-copy path also the source header file, stays open if writing the file header, copying the header or writing the traces fails partway. The files should always be closed, whether the save succeeds or fails, so that handles are released and partial files are not left locked.

Right now both save paths in SaveModelAsSegy open a RandomAccessFile for the output and close it only after saveFileHeader/saveTrace, or copySegyHeader/saveTrace2, return normally. Any IOException from those calls skips the close. In the second path it is worse. headerFile is opened first, so if opening segyFile fails, or copySegyHeader throws, headerFile leaks as well. That happens because its close sits in the middle of the normal flow.

I'll wrap the write calls in try/finally. In the first path segyFile is opened before the try and closed in the finally. In the second path I declare segyFile as null, open it inside the try, and in the finally close headerFile and then segyFile if it is not null. I keep the early headerFile.close() after the copy so the source is released as soon as it is no longer needed. Calling close a second time on an already closed RandomAccessFile has no effect, so the finally can close it without a flag. A test should make the trace write fail and check that both files end up closed.